The human-task action endpoints can only be exercised by seeding the task store from inside the test JVM. The embedded REST server used for tests and local runs starts with no tasks at all, so nobody can try claim, transfer, suspend or release against it over HTTP. The tests also read task state straight from the store rather than from the service's answers. I want that server to start with a small set of example tasks, like the example order data it already loads. The tests should drive those tasks purely through the REST API, and any action the task's current state does not allow should come back as an error.

Today `humanTaskActions` calls `TaskStore.addTask("TKI:1", ...)` and `TaskStore.addActivity("_AI:1", ...)` before it makes any request. After most actions it checks the result through `TaskStore.task(...).getState()`, `getOwner()` and `potentialOwners(...)`, comparing against `HumanTaskManager` constants. So the test reaches past the REST layer. It only works because the server runs in the same JVM. The `RestServer` bootstrap already points `monitor.db.data` at an example SQL file, but nothing equivalent exists for tasks, which is why the test has to build its own.

My plan is to give the bootstrap a `bpc.tasks` system property that names an example task file. It sits next to the existing monitor properties and is only set when no external base is configured. The task store then needs to load that file on startup, and I still need to look at how it initialises to decide where that hook belongs. I am choosing a data file over a hard-coded seed in `RestServer` because it matches how the order data is supplied, and a locally run server gets the same tasks. The example uses task `TKI:1001` with activity `_AI:2001`. That keeps them apart from any IDs other tests might create.

Once the test cannot inspect the store, the only thing it can observe is `errorIDArray`. So every step must show its effect through success or failure. Claiming via `_AI:2001` succeeds. Claiming `TKI:1001` again must fail because the task is already claimed, which also shows that the activity ID resolved to the same task. Suspending twice must fail the second time. Transfer, resume, assign and release should each succeed. Complete on the released task must return exactly one error, as it does now. I need to check that the store really rejects a repeat claim and a repeat suspend, and doesn't just accept them quietly.

One thing to watch is that the example tasks are shared mutable state on a single in-memory server. If another test touches `TKI:1001`, this sequence breaks. It should probably stay the only test acting on that task.